Several methods in the Table class use throwaway local and parameter names such as s, s1, i, j, k, obj, vector and object. These names say nothing about what the values hold. In buildListSQL the code casts obj to half a dozen types, and the trace signatures already call those parameters relatedTo and objects. The mismatch makes the code hard to read and review. I want these names replaced with descriptive ones that agree with the trace strings and the javadoc. Behaviour, public signatures by type, and generated SQL must stay exactly the same.

The Table class has accumulated generic names in a handful of methods. In the volatile-flag read, the thirteenth result-set column lands in a variable called s and is compared to "C". primaryIndexString parses strings like "+a+c-d" using s, s1, i, j and k. s is the unconsumed remainder, s1 is that remainder minus its leading sign, i and j are the positions of the next '+' and '-', and k is the chosen split point. getRelatedObjects takes a Vector named vector, but its trace string says "Vector objects". Both buildListSQL overloads take an Object named obj, while the static overload's trace string and the in-body comments say "RelatedTo". getSQLObjectTypes builds an array named s, getChildren accumulates into a variable called object, and generateName holds the millisecond string in s.

None of this is a bug. The cost is readability, and the real risk sits in primaryIndexString. The test `i+j == -2` and the four-way choice of k only make sense once you know which index belongs to which sign, so the single letters hide the logic. In buildListSQL, obj is cast to Alias, Index, Tablespace, View, Table, Trigger and Datatype, and a reader has to keep translating "obj" into "the object we list tables relative to".

I am choosing a pure rename over restructuring. The primaryIndexString loop could be rewritten with a regex or a tokenizer, and getChildren's if-chain could become a lookup. Both would change behaviour surface I have no tests for, and the goal here is comprehension. The new names are volatileCode, rest, afterSign, plusPos, minusPos, splitPos, objects, relatedTo, types, children and millis. Where the trace strings and comments already chose a name (objects, relatedTo), I take that name so the code, the javadoc and the trace agree. For the buildListSQL parameters, the @param tags get the new names, but their descriptions stay as they are.

I have to watch for collisions and shadowing. Table has a field or local named table in getChildren, so calling the accumulator "table" would clash; children is free. In the static buildListSQL, relatedTo must not shadow any field the body relies on. The method is static, so an instance field of that name could not be read there anyway. Every cast site and every null and instanceof check must be renamed consistently. The Alias and Trigger branches also cast to NavObject for getName(), and those casts need the new name too. In generateName the substring arithmetic using MAXIMUM_NAME_LENGTH stays byte-for-byte identical; only the identifier changes.

Parameter renames do not affect callers in Java, because call sites bind by position. The only external surface is the javadoc @param tags, and I am updating those alongside. The trace Object[] arrays must pass the renamed variables so the traced values stay the same. The primaryIndexString comment that mentions "s" needs updating to "rest" so it does not point at a name that no longer exists.

A test should pin down primaryIndexString output on inputs such as "+a+c-d" (expected "a, c, d"), a single column "+a", a descending-first string, and mixed orders. That covers every branch of the split-position choice. For buildListSQL, I would snapshot the SQL for a null relatedTo and for at least one related type, and confirm it is unchanged. generateName should still return "CC" followed by at most MAXIMUM_NAME_LENGTH minus 2 digits. getChildren should still return the same vectors for each key, including the fallback to super.getChildren.